The BLE connection callback has two faults. The reconnect-failure counter never resets, so once a device has used up its retries, every later disconnect goes straight to a rescan instead of trying to reconnect. Also, when a notification packet triggers the password-error branch, the whole notify handler exits, so the remaining packets and devices in that batch are never processed. Both should behave as intended.

Right now `againConnectFail` is compared with `> 4` to decide between another reconnect and falling back to `setAgainScan` with a `CONNECT_FAIL` `ScanEvent`, but nothing in this class ever sets it back to zero. After the first run of failures the counter stays above 4, so any later connection problem, even after a successful session, skips reconnecting. I will reset it in two places. The first is inside the give-up branch, just before rescanning, so the next attempt cycle gets its full budget. The second is in `onServicesDiscovered`, because a connection that reaches service discovery is a real success. I am not resetting in `onConnectionStateChange` on connect, because a link that drops before services come up should still count as a failure. The comment has to change to describe the new reset behaviour.

In `onGetNotifyDataChanged`, the bare `return` inside the password-error branch leaves the whole function, not just the current lambda iteration. `return@forEach` skips only that packet, so the password event is still posted and later packets and devices still reach `BleSetBeanAnalysis.analysisData`. A test should check two things: after five failures and a rescan, a new failure reconnects again; and a password-error packet followed by a valid one still has the valid one parsed.